On the country selection screen, each pull-to-refresh makes the full country list show up one more time. The list grows with duplicate entries on every refresh. Refreshing should leave the list with exactly one copy of all countries, placed after any entries at the front of the list.

Each call to queryData registers a new observer on viewModel.allCountries and does not remove the old ones. With refresh enabled, every pull adds another observer, and when the LiveData emits, each observer calls appendCountries(it, false). Separately, the non-front branch of appendCountries always appends with datas.addAll(data) and never takes out the previous batch. Two things therefore cause the duplicates: stacked observers, and appending without replacing.

I will fix both. In queryData, I remove the activity's existing observers on allCountries before observing again, so only one callback stays active. In appendCountries, I record the size of the last full-list batch and clear that tail slice of datas before appending the new batch. Entries inserted at the front with addAll(0, …) stay in place. Clearing the whole datas list is not an option, because it would throw away that front result, which can arrive in either order. The tail count only holds if nothing else appends to datas after the full list; that is probably true here but should be checked. A test should refresh several times and confirm that the number of countries stays the same and the front entries remain.